Exported filenames built from the naming pattern break when a study name, subject ID, test type, condition name, site name, product name or MD5 value contains characters such as `$` or `\`. Today this can throw an exception or silently mangle the output, so exports fail or land under unexpected names. Every placeholder should be replaced with the value exactly as it is written, so that any user-entered name produces a predictable filename.

The formatter builds finalName by calling replaceAll for each placeholder, like %U, %S, %T, %C, %I, %P and %m. replaceAll treats its first argument as a regular expression, and the replacement string is parsed for group references and escapes. A dollar sign in a user-supplied value makes Matcher read it as a group reference, and a backslash as an escape. A trailing backslash or a `$` followed by a non-digit throws IllegalArgumentException. A `$` followed by a digit can throw IndexOutOfBoundsException or be swapped for group text. The patterns here are plain literals, so regex buys nothing. I am switching these calls to String.replace, which is literal on both sides and still replaces every occurrence. I prefer that to wrapping each value in Matcher.quoteReplacement, which adds noise for no benefit.

The earlier %n, %X and %x calls and others above them still use replaceAll. Export scope names are enum constants and date strings are formatter output, so those are probably fine, but they need a look. Order matters because %s and %S are separate, case-sensitive substitutions. A value inserted early that contains something like "%t" is still rewritten by later steps, as it is today. makeStringFilenameSafe still runs afterwards, so forbidden filename characters remain its job. A test should use subject and study names containing `$1`, `$` and a trailing backslash, and assert the output contains them literally, before sanitisation, with no exception.